Every ranking list's scroll listener cancels the pending idle callback separately in both the idle and non-idle branches. This copy-pasted duplication across fragments makes the handlers harder to read and easy to drift apart. Tidy it, with no change in behaviour.

In this fragment's onScrollStateChanged, both branches start by calling removeCallbacks(postIdle) on rvTikTokStoreLibraryRecyclerView. Then the idle branch posts postIdle with a 500 ms delay, and the other branch posts a lambda that sends EventBusUtils.post(1015) with a 0 delay. The cancel step doesn't depend on newState, so I can call it once before the if. The result is the same for every state, including repeated idle callbacks, which still reset the 500 ms timer. I'm not changing anything else. The zero-delay 1015 lambda is a fresh object each time and removeCallbacks(postIdle) never touches it, both before and after this move.

The same pattern appears in the sibling ranking fragments: VideoSellsFragment, DarkHorseFragment, BrandStoreRankFragment, MCNFragment and others. I'll apply the identical hoist there, leaving the existing comments in place. A test should check three things. An idle state fires 1016 once after 500 ms. A drag arriving inside that window cancels it and posts 1015. Back-to-back idle states deliver only one 1016.